The seller payment list still sends its SMS and share actions through the old SmsSender class in the main package. The seller payment popup now belongs with the other sharing popups in the app's main package. Both buttons on a payment row should open that popup, passing the seller and payment ids exactly as before, so the list compiles and behaves the same.

Today ActivitySellerPayList imports main.SmsSender. Its adapter's sendSms and shareReceipt each build an SmsSender from getActivity() and call showSellerPayPopup with sellerId and item.id as strings. The only difference between the two calls is the mode argument, 1 for SMS and 2 for share. The popup logic is being consolidated into app.main.SharePopup, and other lists such as the seller buy list, customer pay list and seller list move to it at the same time. This file has to follow, or it is left depending on the old class. The smallest change is to swap the import and the constructed type, keep the showSellerPayPopup name, argument order and mode values, and update the file header comment to name SharePopup.

I could drop the local variable name smsSender, but leaving it keeps the change small. It is now slightly misleading for the share path. I still need to check that SharePopup really exposes showSellerPayPopup(String, String, int) with the same mode meaning. A test should confirm that the SMS button opens the popup in mode 1 and share opens it in mode 2, both with the right seller and payment ids.